The order-payment screen sets a light status bar when it opens, and it does so on every Android version. That flag and its dark icons only exist from Android 6.0 (M). On older devices the call is meaningless and may misbehave. The screen should apply the white, light status bar only where it is supported and otherwise leave the status bar alone.

Right now initView in ZuzuOrdrTopayActivity always does two things. It calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and it paints the bar white through com.jaeger.library.StatusBarUtil.setColor. The light-status-bar flag was introduced in API 23. Below that level the icons stay white, so forcing a white bar background would leave the status icons unreadable. Lint probably flags the constant as a newer-API reference too.

The fix is to wrap both calls in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. I'm keeping the two calls together because the white color only makes sense when paired with dark icons. Putting the check on the flag alone would still leave white-on-white on older devices. Older devices simply keep the theme's default status bar. The rest of initView, starting with reading the Intent extras, is untouched. Other activities that use the same pattern probably need a look as well. A test on an API 21–22 emulator should confirm the status bar stays default and legible, and one on API 23+ should show a white bar with dark icons.